The upper area limits for plot sizes (50000 for Sq.ft, 40 for Guntha, 4000 for Sq.m) are written as bare numbers in several budget screens and response listeners, including this budget-details listener. If one copy is edited and another is missed, the same plot size can be accepted on one screen and rejected on the next. These limits should be defined once and shared by every check, so they stay consistent and can be changed in one place. What users see must not change: the same areas are accepted and rejected as before, and the same invalid-area error appears.

In `BudgetDetailsResponseListener`, one long condition parses `activity.plotArea` as a float and compares it to a limit chosen by `activity.plotUnit`. The limits are 50000.0f for "Sq.ft", 40.0f for "Guntha", 4000.0f for "Sq.m" and 5000.0f for the `bt_sq_yard` string. If the check passes, `areaSqFt` is set and the unit conversion runs. Otherwise the invalid-area error is shown. `BudgetResponseListener`, `BudgetAreaResponseListener` and `BudgetingCarousalActivity` repeat the same numbers with small differences in form: some are int literals, some are float literals. Nothing ties these copies together.

I am moving the Sq.ft, Guntha and Sq.m limits into `Constants` as `SQFT_MAX`, `GUNTHA_MAX` and `SQMT_MAX`. `Constants` is already used in this package for `SQ_YARDS`, so this file only needs the import. I am not putting the limits in a per-listener field or a helper method, because the activity and three listeners each have their own shape of check, and a plain shared constant fits all of them without restructuring the conditions. The sq-yard bound stays a literal 5000 in all four places for now. It probably deserves the same treatment, but I am leaving it out of this step.

Behaviour must stay exactly the same. The comparisons remain `<=`, so a value exactly at the limit is still accepted. Whatever numeric type the constants get, 50000, 40 and 4000 are exact in float, so comparing them against the parsed float gives the same result as the old int or float literals. The parse of `plotArea` still happens inline and can still throw `NumberFormatException` as before. A test should check each boundary: 50000 Sq.ft, 40 Guntha and 4000 Sq.m are accepted, and values just above them, such as 45 Guntha, reach the invalid-area branch.